In two mixing loops of HashMixer10, each array element is read on every step but never feeds into the running value. The result therefore ignores the array contents there. Every element visited by those loops should influence the mixed output.

In the first loop I read `vv` from `a[i][co - 1 - j]`, walking each row backwards from its last kept column. I then compute `t = x + z` and drive the branch selection `p` and what follows from `t`, so `vv` is dead. The second loop has the same defect. It reads `v = m[i][j]` for up to 16 columns, but `t` is built only from `val` and `s` before it updates `val` and `seedv`. Two inputs that differ only in those cells mix to the same value, which defeats the purpose of the mixer.

The smallest fix is to XOR the element into `t` at the point where it is formed. Because `+` binds tighter than `^`, writing `x + z ^ vv` gives `(x + z) ^ vv`, and `val + (val + s) ^ v` gives the sum XORed with `v`. I keep the rest of each step unchanged. Outputs for any non-trivial input will differ from before, so any stored expected hashes probably need a look. A test should confirm that changing a single cell inside the visited range changes the result, for each of the two loops.